In the cart, when two lines hold the same item (same recordId) and I lower one of them to zero, the wrong line can disappear. The line I actually tapped should be the one removed, and the other line should stay with its quantity unchanged.

When quantity reaches 0, the code loops over `list` and keeps the last `CartItemsBean` whose recordId matches the tapped line's. It removes that one from `list` and removes `pos` from `orderList`. If two lines share a recordId, the visible list drops the tapped row, but the backing `list` may lose the other line. The two lists then disagree. The `deletedBean != null` guard is also meaningless, because the variable starts as a new bean and is never null.

Instead I want to remove `orderList.get(pos)` from `list` directly, before `orderList.remove(pos)`. This assumes the entries in `orderList` are the same objects as those in `list`, which probably holds, but I still need to check how `orderList` is built. I also need to check whether `CartItemsBean` overrides equals by recordId. If it does, `list.remove` would take the first match instead of the tapped line. A test should put two lines with one recordId in the cart, drop the second to zero, and assert that the first remains with its quantity.